When the flash alert settings screen is opened for SMS settings and the user goes to the help page, pressing back lands on the telephony settings page. Back should return to the settings page the activity was opened on, so SMS users go back to SMS settings.

In onBackPressed, the branch for "fragment_tag_telephony_open_remind" always calls showFragment with "fragment_tag_telephony_function_settings". The help page is probably reachable from the SMS page too. So a user who entered through SMS gets sent to a telephony page they never saw. Both settings pages already fall through to super.onBackPressed, so only the help branch is wrong. The activity already knows its entry point from the "intent_page_type" extra on the launching intent. I'll read that extra and pick "fragment_tag_sms_function_settings" when it equals "intent_page_sms_settings". I'd rather not track the previous tag separately, because that adds state that can go stale.

If the extra is missing or has any other value, back still goes to telephony, which is the default today. I'll update the KDoc to match. A test should start the activity with the SMS page type, open help, press back, and check that the current tag is the SMS one. A second case should cover telephony or no extra.